The get-code button on the login screen re-enables whenever the phone number is edited back to exactly 11 characters, even while the resend countdown is still running. Users can then request another code early. The button should stay disabled until the countdown has finished.

The phone field's watcher in LoginActivity decides the get-code button's state in afterTextChanged from the text alone. An empty field disables it. Any length other than 11, so 10 or 12, disables it. Exactly 11 enables it. The watcher never checks whether a send countdown is in progress. Deleting and retyping a digit mid-countdown therefore turns btn_get_auth back on. The remaining time already lives in authLoginViewModel.getSendCountDownLiveData(), so I read its current value in the watcher and do not keep separate state. The button is enabled only if the length check passes and the value is null or at most zero. Null matters: before any send, no countdown value has been posted.

AuthLoginActivity has its own phone watcher with the same flaw, so it needs the same guard. That watcher should also call setLoginButtonStatus, so login enablement reacts to phone edits as well as code edits. In the same class, saveLoginWay(2) moves from after sending the request to after a successful response (code == 0). A test should pin down three things. Editing the phone to 11 characters during the countdown keeps the button off. It comes on once the countdown reaches zero. With no countdown value yet, 11 characters enable it.